The foundation screen's popup lists report the picked year, car type, serial or part name back to FoundationFragment through a system-wide broadcast. Any installed app can see or send that broadcast. These selections should stay inside our own app and still reach the fragment as they do today.

In FoundationForYearAdapter, clicking a year row builds an Intent with FoundationFragment.BROADCAST_ACTION, type "4" and the car's full info as "name", then calls activity.sendBroadcast. That goes through the system, so other apps could see the selection or inject one. The fragment also registers its receiver with context.registerReceiver. The fix only works if sender and receiver move together. A LocalBroadcastManager receiver never sees global broadcasts, and the reverse holds too.

So I switch this adapter to LocalBroadcastManager.getInstance(activity).sendBroadcast. I do the same in the car-type, serial and partname adapters, and in FoundationFragment's registerBroadcast. I'll rely on LocalBroadcastManager being a process-wide singleton, so the activity and context instances share one manager. I keep the Intent and its extras unchanged. The unregister call in onDestroy still needs a look, because it must go through LocalBroadcastManager too, or the receiver leaks. A test should pick a year and assert that the fragment receives type "4" with the expected name.